When one chord of the three points defining a circular arc is horizontal, the computed center is wrong or not a number. The perpendicular bisector's slope divides by zero, which corrupts the center and everything derived from it. The arc should get the correct circumcenter in that case.

Right now the center comes from intersecting the perpendicular bisectors of two chords. Each slope is -dx/dy. When dy1 or dy2 is zero, that slope becomes an infinity or NaN, and cx and cy are poisoned. A horizontal chord has a vertical bisector, so its x is simply fixed at that chord's midpoint. If dy1 is zero, I take cx as midX1 and compute cy from the second bisector: the midpoint of the second chord plus slope2 times the x offset. If dy2 is zero, cx is the second chord's midpoint, and cy still comes from the first bisector, which is finite.

I'm handling it inline with conditionals instead of rotating points or switching to the determinant circumcenter formula, because that keeps the existing arithmetic and float casts unchanged in the normal case. Both chords horizontal means the three points are collinear and no circle exists; that case still needs a look and isn't addressed. Tests should cover a horizontal first chord, a horizontal second chord, and a general case where the center is unchanged.